Comparing the serviceInstances of two Windows services gives wrong results. When a left entry is not the same object as the right entry it is tried against, both entries silently disappear from the comparison. A left entry that was actually paired and compared is reported as "right missing" instead. Differences should be reported correctly: paired entries compared, and unpaired left entries listed as left-only.

In the serviceInstances loop of compareAttribute_orgEntity, each left element is tried against rightList from the last index backwards. If CompareUtil.isSameObject fails, the code removes both left and right from their lists and breaks. So the first mismatch throws away the pair: the left is never tried against other right entries, and neither element is reported. The check that follows is also inverted. It tests matchFound, which is true only after a pair has been handled, so a left that was compared is also added to addNestedResultsLeft with a null right, and a left that found nothing gets no entry.

I will stop removing elements on a mismatch and only log a trace with "NOT found". Every right candidate then goes on to the class-aware comparison, whose body already breaks when it handles a pair, except on the similarObject continue. The final check becomes !matchFound, so only a left with no processed partner is logged as "Diff 15:= serviceInstances, right missing". The same removal pattern and flipped check appear in sibling compare classes such as CPUCompare, CICSLIBRARYCompare and DirectoryAssistanceCompare, and those need the same fix. A test should cover three cases: a matched pair yields no left-only entry, an unmatched left yields exactly one entry with a null right, and a mismatch against the first right tried does not drop either element.